Resolving a relative image path into a full URL currently goes through a String extension imported on its own from the network package. It should instead go through the network configuration object, so URL building has one home that depends on the configured server. The share image screen must keep loading the same image.

Right now ShareImgActivity imports resolveImageUrl from app.network as a top-level extension and calls imgUrl.resolveImageUrl() before passing the result to loadImageWithPlaceholder along with the two-to-three ratio generator. Having that helper loose at package level lets it drift away from the base address that ApiConfig holds. Moving it to a member function of ApiConfig keeps resolution beside the configuration it relies on. The activity then calls ApiConfig.resolveImageUrl(imgUrl), and its import changes from the extension to ApiConfig. Nothing else in the screen changes, including the load callback and the comment about filePath only being written once the callback runs.

Other callers of the old extension probably need the same update, and I will search the project for them. I am deliberately not keeping a deprecated extension as an alias, because that would leave two entry points. The resolved URL should come out exactly as before. That covers empty input, paths that are already absolute, and paths with or without a leading slash, whatever the old extension did for each. A unit test on ApiConfig.resolveImageUrl should fix those cases.